The music settings screen still wires its background, volume and music checkboxes to listener classes under names the project no longer uses for them, so the screen no longer lines up with the rest of the code. Each checkbox should still reach its own handler, so toggling keeps working.

Today the activity gives each of the three checkboxes its own listener instance, built with the activity. Each box is null-checked first, and all of this happens before initViews runs. That order matters, because any checked-state change made inside initViews fires the listener already attached. The listener classes are being renamed along with other renames across the project, such as the thrift service methods and the popup callback in the recorder fragment. So this activity has to point at the current class names. Keeping the old names alive as aliases would only leave two names for one thing.

The new names are generic: MusicSettingSwitchListener, MusicSettingCheckListener and MusicSettingCheckListener2. They no longer say which box each one serves. I still need to check that the class I bind to backgroundCheckBox really does the background handling, and the same for volume and music, since the names cannot tell me. The null guards and the attach-before-initViews order stay as they are. A test should toggle each box and check that the matching setting changes and the others do not. It should also check that state changes made by initViews reach the right handler.